InfoToggleListener keeps its ExpandableInfoView in a field and constructor parameter named `$info`. Inside onClick, a local TextView is also called `info`, so the two are easy to mix up. The listener should use plain, descriptive names so the toggle logic reads clearly, matching the other listener classes.

Today the listener stores the view as `$info` and pulls the label out of `this.$info.mBinding.labelView` into a local also named `info`. In onClick the `info` prefix ends up on both the owning view and the TextView it toggles, and the `$` prefix is unusual for a Java field. The behaviour itself is fine and should stay as it is. A click sets the label's visibility to 8 (GONE) when `expanded` is true and to 0 (VISIBLE) otherwise, then flips `expanded` with `^= true`.

I'm renaming the field and parameter to `infoView` and the local to `label`, and leaving the logic and the explanatory comment untouched. The field is public and final, so anything that reads `$info` from outside would break. That probably means nothing, but it still needs a search. The playback and seek-bar listeners and the snap runnable get the same kind of `$`-free renaming. A test only needs to confirm that repeated clicks still alternate the label between gone and visible and flip `expanded` each time.